Audio message cells grab audio focus as soon as they are built, so scrolling a chat that contains voice messages interrupts or ducks whatever music the user is playing, even if they never press play. Focus should be taken only when a voice message actually starts playing, and given back when the cell stops and releases its player. Related glitches also need fixing. A playback error can leave the loading indicator spinning. Preparing a player that already has a data source can fail. A released cell can keep its progress updates running. These make voice messages feel broken.

Right now initAudioManager calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN right after fetching the AudioManager, and the comment says so plainly. That happens whenever the cell is constructed, so every visible audio cell steals focus from other apps. I'm dropping that request and moving it into the play branch, the one that handles PREPARED, PAUSED or COMPLETED just before mediaPlayer.start(). That is the moment we really need focus. Resuming from PAUSED asks again, which is harmless. The cell itself is the OnAudioFocusChangeListener, so the same listener is used for the request and for abandoning.

stopAndRelease currently stops and releases the player but never returns focus, and it leaves the timeUpdateRunnable loop in place. I'll remove the handler callbacks first, set audioState to INITIAL, and call abandonAudioFocus(this) before the try block. That way focus is given back and the state is reset even if stop or release throws. The update loop already ends itself once the state leaves PLAYING, but removing the callbacks stops a pending post from touching a released player.

Two smaller fixes come with this. The error listener resets the state and the seek bar, but the progress bar stays visible, so I'll call hideProgressBar there. prepareMediaPlayer calls setDataSource directly, and that throws IllegalStateException if the player isn't idle, for example after an error or a second prepare. Calling reset() first puts it back in the idle state. A test should check three things. Building a cell requests no focus. Starting playback requests focus once. stopAndRelease abandons focus and leaves the state at INITIAL. It should also check that preparing twice doesn't throw, and that an error hides the progress bar.